Locations rebuilt from a map (provider, time, accuracy, latitude, longitude, and so on) come back with coordinates that are off by small amounts and with timestamps that are wrong. Converted locations should keep full coordinate precision and the correct elapsed-realtime value, so positions and timing stay accurate.

Right now the map-to-Location conversion in Convert pushes latitude and longitude through toFloat before calling setLatitude and setLongitude. Those setters take doubles, so the value is widened back, but the float has already dropped precision. At coordinate scale that is an error of meters, which is far too much for location data. The elapsed-realtime value goes through toInt, and a nanosecond timestamp easily exceeds the int range, so it gets truncated or wraps into garbage. The fix is to read latitude and longitude with toDouble and the time with toLong, matching what the setters actually take. I'm assuming those helpers exist alongside toInt and toFloat in this class and accept whatever numeric type arrives in the map. That still needs a quick check.

Accuracy, altitude, speed and bearing keep going through toFloat. Altitude is set as a double too, but float precision is acceptable there, so I'm leaving those alone. Nothing else needs to change. A test should round-trip a map with high-precision coordinates, such as several decimal places, and a time value above Integer.MAX_VALUE. It should then assert that the Location returns exactly those values.